The location onboarding screen has several problems. Users who grant only approximate location are told "Permission Denied" and cannot continue. When the location settings check returns anything other than the status that opens the enable-location dialog, or when that dialog cannot be started, the screen never moves on. The detected current city is saved with the same fixed coordinates for every user instead of the user's real position. The screen also leaks resources: a database cursor is never closed, the Play services client stays connected after the screen is destroyed, and each city lookup builds a new network queue.

Right now `onRequestPermissionsResult` checks only `grantResults[0]`, the fine-location result. If that entry is denied, the screen shows a "Permission Denied" toast and stays where it is. Android lets users grant coarse location while refusing fine location. In that case the first entry is denied and the second is granted, so the toast appears even though we do have a usable permission. I want denial to mean that fine location was denied and coarse location was denied too, whenever a second result comes back. If only one result arrives, the old rule still applies. An empty array still falls through to the fetch, as the existing comment says, and I update that comment to describe the new rule.

In the settings check, only one status in the `ResultCallback` opens the resolution dialog through `startResolutionForResult` with request code 199. Every other status, and a `SendIntentException` from starting the dialog, is only logged, so the user is left on this screen with nowhere to go. I handle both by calling `openNextScreen()`. I considered leaving the screen open and re-enabling the button. But the comment already says only one status opens the dialog, and the user can still use the app without precise settings, so moving on is the better result. I also rewrite the two comments so they say that the app now navigates.

The saved current city has a real bug. `latitude` and `longitude` are stored as the fixed strings "28.5454143" and "77.3301691", whatever the user's actual position is. I replace them with values read from `AppPreferences` under `Constants.LATITUDE_KEY` and `Constants.LONGITUDE_KEY`. This probably assumes the fetch path writes the coordinates there before the city row is built. I still need to check that the save happens earlier in the flow, because otherwise the row would get empty or stale values.

Resource handling needs three fixes. First, `getExistingTids(CityDatabase.getInstance().getCities())` passes a cursor inline and never closes it. I will hold the cursor in a local, compute the `containsKey` result, close the cursor if it is not null, and then branch on that boolean. Closing it before the branch matters because `deleteCity` and the insert that follows touch the same database. Second, `onDestroy` already stops `locationTracker` inside a try block, and I add `apiClient.disconnect()` there with a null check, so the existing catch covers it. Third, `fetchCityFromServer` calls `Volley.newRequestQueue(this)` on every lookup. That creates a new queue each time and ties it to the activity. I switch to the shared queue from `ZalvozoWeatherApp.getInstance().getRequestQueue()`, which the application class probably already provides, and drop the now-unused Volley import.

For edge cases, the permission check has to work with arrays of length zero, one and two. For the cursor, `getCities()` might return null, and I need to confirm that `getExistingTids` handles a null cursor the way it does now. I have not changed that part; I only close the cursor afterward. A network response that arrives after the activity is destroyed is now held by the shared queue rather than a per-activity one, and the callbacks should probably still be looked at.

Tests should cover the permission cases. A single denied result, and a denied result followed by another denied result, should both show the toast without fetching. A denied result followed by a granted one, and an empty array, should both proceed. The settings tests should check that a non-resolution status opens the next screen, and that a failure to start the dialog also opens it. A saved current-city row should carry the stored preference coordinates, not fixed ones. The cities cursor should be closed after the existence check.